Each place in this class that records the current process name reads /proc/<pid>/cmdline and writes the result, followed by a code such as 9919 or 6718, into the matching /sdcard/pid_XXXX.txt file. The name often comes out with NUL bytes embedded or trailing, because cmdline separates its arguments with NULs, so what lands in the file is not a clean process name. The reader opened for cmdline is also never closed. The files should contain just the process name followed by the code, and each read should release its file handle.

In seven places this class gets `android.os.Process.myPid()` and builds a `BufferedReader` over a `FileReader` for "/proc/" + pid + "/cmdline". Each place reads one line inline, and if the matching /sdcard/pid_XXXX.txt file exists it writes that name followed by a fixed code. The codes are 9919, 6718, 5108, 8683, 5849, 9914 and 6885. The reader is created as a temporary and never closed, so every call leaks a file descriptor. The comment at the first site already names the other issue: cmdline holds NUL-separated arguments, and readLine only stops at a line break. The string can therefore carry NULs, and everything after the first one is arguments or padding, not the process name.

The cause is the same at every site. readLine is being used as if cmdline were a line of text, but it is NUL-delimited. The process name is exactly what comes before the first NUL. So I keep readLine, which also deals with the rare case of a newline in the content, and then cut the string at the first NUL if one exists. I could read the raw bytes and scan for zero myself. That would mean rewriting all seven blocks, and the same line appears in several other classes, so keeping the readLine approach keeps every site the same. For the leak I keep the reader in a local variable and call close() right after reading.

Null handling has to stay the same. An empty cmdline makes readLine return null, and the existing comment says the text then becomes "null9919". I guard the truncation with a null check so that case passes through untouched and is still concatenated and written as before. A name without any NUL also stays exactly as it was read. There is one odd case: if cmdline began with a NUL, the cut would produce an empty string and only the code would be written. I don't expect that for a live app process. A failure to open the file still goes to the surrounding catch as it does now.

The edit is the same at all seven sites in this class, and the sites should stay identical, since they differ only in the pid file and the code. The same inline pattern appears in other classes that write pid files, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. They should all get the same treatment so the files come out consistent. The comment at the first site here says the line "can contain embedded NUL characters". That is still true of the raw read, but it probably needs a look so it doesn't suggest the NULs reach the written file.

A test should check the exact text written to a pid file. With a cmdline of a name, a NUL and more arguments, the file should hold just the name and the code, and contain no NUL byte. With a cmdline that has no NUL, the output should be unchanged. With an empty cmdline, the file should still read "null" followed by the code. It should also confirm that nothing is written when the pid file is missing, and that the reader is closed after a successful read.

Writing that test is awkward because the path is built from the real pid. It probably has to run on a device or emulator and just check that the pid file holds the expected process name. A separate small check on the cutting step itself would cover the NUL and null cases directly.